The PDF path for an automatic report is built in two steps, with a separate local holding only the fixed "/SG_Saas_Dev/GED/" root. That local adds clutter without adding meaning. Fold the root into the single expression that builds the path, and keep the resulting path exactly the same.

Right now the code puts "/SG_Saas_Dev/GED/" into a WDChaineU named pdfRoot. It then appends the current agent's mWD_s_Name, read from gst_Agent_Actuel, and "_Auto_Report/" to get pdfPath. The field is later set to pdfPath plus the report's mWD_s_Repport_ID plus ".PDF". pdfRoot is used nowhere else, so I can build the WDChaineU inline at the start of the opPlus chain. The pieces and their order stay the same: root, agent name, "_Auto_Report/", report ID, ".PDF". With agent N and report R1 the path is still the root followed by N_Auto_Report/R1.PDF.

I am keeping pdfPath as a named intermediate. The comments around it explain the derived field, and nd is deliberately not advanced, which keeps the 9-field stride through gs_Data intact. Collapsing everything into one setValeur call would make that harder to read. The other files get the same kind of tidy-up, dropping redundant casts and one-use locals, which points to a project-wide cleanup. A test should check that the field value for a known agent name and report ID is unchanged, and that nd is unchanged after this field is set.